RegularImmutableList stores its element count in a field called elementOffset, and the constructor names that value i. Neither name says what the value is. An offset suggests a start position, but the value is the count that bounds get, copyIntoArray, elementCount and size. I want this list's fields and parameters named for what they hold, so the class is not misread.

The field documentation already says it "holds the element count: only elements[0, count) belong to the list". Every use agrees. get checks the index against it. copyIntoArray copies that many elements from position 0 of the backing array and returns the destination index plus it. elementCount() and size() both return it. Nothing treats it as a starting position, so "offset" is simply wrong. The constructor parameter i also clashes with get and copyIntoArray, whose own parameters are named i and mean something else. Renaming both to size matches the accessor that exposes the value and the existing comment.

I am not changing any behaviour: the bounds check, the copy range and the return values stay as they are. The field is private, so other code cannot reference it directly. Still, anything that reaches it by name, such as reflection or serialization, would probably need a look. No new test is needed. The existing tests of get bounds, copyIntoArray's returned index and size() should pass unchanged. I am doing the same kind of naming cleanup in other places where a field's name misstates what it holds.